The radio tab test builds a bare RadioTab on its own through `host(...)`. It never goes through the app the way a user does. It should start from the splash, reach the main screen, tap the radio tab button, and check the tab that really appears there. That way it covers the real navigation and hosting.

Right now `radioTabAudioListAndAlbum` wraps a fresh `RadioTab` in `host(...)`. That helper probably attaches it to a throwaway activity. So the test says nothing about whether `R.id.radio_tab` on the main screen actually puts a RadioTab into the content area. The other screen tests are moving to a shared `startApp()` on AppTest, which runs MainActivity, waits for the intent it starts, and sets up MainFragment from that intent. I'll use the same helper here rather than keep building fragments by hand. That way each tab is reached the way a user reaches it.

The flow is: get the main screen from `startApp()`, then `performClick` on `R.id.radio_tab`. Next I idle the main looper so the fragment transaction commits. Then I look up the fragment in `R.id.tab_content` and cast it to RadioTab. This needs an import of MainFragment. Whether the `host` import is still used elsewhere in the file still needs a look. The cast would fail if the click showed a different tab, so the test now also pins that the button leads to the radio tab. The rest of the test, which looks up the pager by the id the tab gave it and waits for its adapter, stays as it is.